The e-sport "today" fragment, like its siblings, calls Android framework and LiveData members by short opaque names such as x2, q, k, B2 and d3. That makes the code hard to read and review. It should use the standard AndroidX API names, with no change in behaviour.

Today ESportTodayFragment sets its toolbar title through x2(...), drops live-championship observers through q(this), and observes championships with k(B2(), ...). It also overrides d3() for view teardown. These correspond to getString, LiveData.removeObservers, observe with getViewLifecycleOwner(), and Fragment.onDestroyView. The ViewModel and sibling fragments are moving to the same names in this pass, with types like s_2 becoming MutableLiveData and m_2 becoming LifecycleOwner. The fragment has to match, or its overrides and calls would no longer line up with the renamed base API. I only rename, and keep every call in the same order with the same owner.

I keep the observer on the view lifecycle owner, not the fragment itself. viewModel.removeObservers(this) in onDestroyView still depends on setupViewModel having run from onViewCreated. The override must still call super.onDestroyView(), or the framework throws. A quick test should check that the title is the upper-cased string and that championship updates reach onChampionshipsLoaded until the view is destroyed.